The birthday date-set listener for the common profile update screen still uses the old nullable content binding, cast to an old generated class with an inputLayout field. The screens now use the non-null binding and the renamed view ids. Without this update the listener no longer compiles against the profile fragments.

Right now ProfileDateSetListener formats the picked date. If the fragment is visible, it reads f.contentBinding, force-unwraps it, and casts it to UpdateCommonProfileBinding. Then it writes the string into inputLayout.editText. After that it stores calendar.timeInMillis in viewModel.selectedMillis, whether the fragment is visible or not. The other profile screens are moving to a typed binding property and to ids such as tilName and tilPassword. The old binding import and the cast are probably broken now. The birthday field also appears to be exposed as tilBirthday.

I'll read f.binding.tilBirthday.editText directly. That drops both the cast and the !!. I'm not keeping the cast on a new type, because the fragment's binding is already typed. The isVisible guard stays, and so does the null-safe setText, so a missing editText still only skips the text update. I still need to check that UpdateCommonProfileFragment exposes binding and that tilBirthday is in its layout.

A test should check two things. When the fragment is visible, picking a date fills the birthday field with the formatted text. selectedMillis should be set even when the fragment is not visible.